When the video player activity goes to the background and comes back, playback breaks. Returning to the screen creates a second set of decode, audio, stop-listener and time-update workers, or loses track of the ones already running. Teardown then calls into the native player while workers may still be using it. The player should keep one set of workers for the activity's whole life and shut them down cleanly.

Right now `onStart` builds new `VideoDecodeThread`, `AudioRenderThread`, `PlayStopListenThread` and `UpdateCurrentTimeThread` objects every time it runs. The reasoning was that a Thread cannot be started twice. But the old threads are never stopped when the activity only goes to the background, so they keep running. Their references are overwritten, and the teardown code's `close()` calls then reach only the newest, probably never-started instances. `initPlayerStart`, which starts the threads once the surface exists, would also run its setup again on a later surface creation. On teardown, `close()` only signals the threads and then `JNIMediaPlayer.playerStop()` runs right away, so native deinit can race with a thread that is still decoding or rendering.

I'll build the threads only when `mVideoDecodeThread` is null, so a restart keeps the running instances. In `initPlayerStart` I'll bail out with 0 when the decode thread's state is no longer `NEW`, which skips the play-control setup and thread starts on a second surface creation. I check only the decode thread because all four are created and started together. After the `close()` calls I'll `join()` each thread before `playerStop`. An `InterruptedException` is just printed, which leaves teardown best-effort. This only works if each thread's `close()` really makes its run loop exit, so those need a look; otherwise the join hangs. A test should stop and restart the activity, recreate the surface, and check that exactly one set of threads exists. It should also check that teardown returns only after all four have finished.